In the city manager screen, tapping "开始交易" (start trading) only opens the deal hall, even when the city has no buyer and no seller yet. Users are never shown the screen that explains the city's trading is not open, along with the city name and the time it last changed. Tapping trading should also open the not-open screen for such a city, carrying its id and current money.

Right now the cv_trading case in CityManagerFragment calls startActivityForResult for CityManagerDealHallActivity and does nothing else. The city list loaded from /api/city/index.html carries buyer and seller objects, and a user_id of "0" on both probably means nobody holds the city. That state never reaches CityManagerNoOpenActivity from this tap. I keep the deal hall launch and, right after it, call requestTradingData(). Judging by its name it fetches the trading data and starts the not-open activity when neither side has a user, passing city_id and current_money as extras. I'll need to check that it reads the same list and the same "0" convention. I'd rather add the data request on tap than decide from cached state in the click handler, because that keeps the tap handler thin.

The test grants coarse location, routes a single 成都市 city with both user_ids at "0", and taps cv_trading. Since the not-open start happens after the deal hall start, it is the first intent the helper returns. The test checks the extras "510100" and "980.00". It then starts CityManagerNoOpenActivity from that intent and expects tv_city to read 成都市 and tv_time to be change_time formatted as yyyy-MM-dd HH:mm. That pins change_time as seconds, multiplied by 1000.